The GitHub folder sync mishandles several failure cases. When the API answers with a rate limit or any other unexpected status, the sync acts as if the remote folder were empty, and it can then remove files already on disk. A file whose download fails is recorded with its new sha, so it is never retried. A corrupt manifest stops the sync outright instead of being replaced. Path segments containing a literal plus are fetched with a space. Errors should leave local files in place, failed updates should retry on the next launch, and a broken manifest should be rebuilt.

The listing call currently turns every non-200 response into an empty list. A 403 logs a rate-limit warning and returns empty, and any other non-200 status logs the status and body and returns empty. From sync()'s side that looks the same as a folder that really has no files, so the stale-file pass that follows probably treats every managed file as gone. That pass is the dangerous part. A temporary rate limit should never wipe a user's folder.

I'll keep the 404 case returning an empty list, since a missing folder is a real answer. The 403 and the other non-200 statuses will throw an IOException carrying the message, and the old warnings go away. The existing comment there will say plainly that the throw is what stops sync() before it removes anything. I still need to check how sync() lets that exception out, so that it ends the run before the stale-file pass rather than being caught per file. A sentinel return value would work too, but throwing gives the caller no way to mistake a failure for an empty folder.

The per-file loop adds the name to managedFiles and puts the new sha into currentShas before downloading. Keeping the name managed is intentional, so a failed download doesn't get the on-disk copy deleted. Writing the new sha early is the bug: the manifest then says the file is current, and the update is never tried again. In the catch I'll put back the previous sha when previousShas has one, and I'll extend the comment to explain that. When there is no previous entry, the new sha stays in currentShas.

Two smaller fixes go in alongside. First, the manifest reader only catches IOException. A truncated or malformed file makes Gson throw JsonParseException, which escapes and aborts the sync. I'll catch both and fall back to an empty map with the existing warning. Second, the path encoder decodes each segment with URLDecoder, which is form decoding, so a literal '+' in a path becomes a space and then "%20". Turning '+' into "%2B" before decoding keeps it a plus. The decode-then-encode order still stops "%20" from becoming "%2520".

For tests, the jobs test already syncs a pack, checks the content, and checks that a second sync reports no change. Writing a truncated manifest and then expecting sync() to return true pins down the corrupt-manifest fallback. It would also be worth covering a 403 from the listing leaving local files untouched, a failed download being retried next launch, and a file name containing '+'.